The manual bared re-registration screen, and the offline synchronization screen reached from Home's synchronization item, do not inflate through data binding. The binder mapper does not recognise either layout, and the re-registration binding cannot be built from an inflated view. Even when it is built, its progress overlay does not follow the view model's loading state, and nothing binds until a variable is set. Both screens should inflate normally, their overlays should show and hide with loading, and a record saved offline should sync from Home and show as completed.

Today the re-registration binding has one constructor. It takes an untyped binding component, the root, and a CoordinatorLayout, a RelativeLayout container and a Toolbar that the caller must already have. Its dirty flags are a public long that starts at 0, and the constructor never calls invalidateAll. So hasPendingBindings stays false and nothing binds until setViewModel runs. In executeBindings it reads progressBarLiveData from a DyamicBaseViewModel and passes the unboxed value to setRelativeLayoutVisibility on the container. The view-id table stops at id_error_view in slot 5, so progress_bar has no slot.

The main cause is that the mapper cannot create this binding. The mapper has no layout constants and no tag entries for bared_re_registration_manual or activity_offline_synchronization, so inflation through data binding cannot yield either impl. Even with mapper entries, the existing constructor cannot serve them, because the mapper passes only a component and a view. I want the usual pair of constructors. A public one takes a DataBindingComponent and the root and calls mapBindings with 7 slots and sViewsWithIds. A private one casts the slots into the base constructor, clears the coordinator's tag, sets the root tag and calls invalidateAll. I prefer this to keeping the view-passing constructor and looking views up elsewhere, because the mapper's path is the one the layouts actually go through.

For binding, I follow the view model's loading state instead of progressBarLiveData and drive the progress_bar overlay in slot 6 through setViewVisible on the BindingAdapters object. The getter is getLoadingState$kyc, which looks like a module-internal Kotlin property, and the adapter is reached through INSTANCE. Both names on the Kotlin side still need a check. The field becomes mViewModel, and the dirty flags become private and start with every bit set, so the binding is pending from construction, and the constructor's invalidateAll replaces the flags with 0x4. I also shorten hasPendingBindings and onFieldChange. Slot 0 with field id 0 is the only change that sets 0x1. I add a flag-mapping note for the three bits.

For edge cases, a null view model or null holder still reaches updateLiveDataRegistration(0, null), so any earlier LiveData stops being observed. A null value unboxes to false, which hides the overlay. Because the mask covers all three bits, setting a new view model always re-reads its holder.

Other pieces have to agree with this. The base BaredReRegistrationManualBinding probably needs a constructor that matches the new argument order, with the local-field count of 1, the ErrorView, ConstraintLayout, RelativeLayout, Toolbar and TextView, plus the mViewModel and progressBar fields. The layout needs a progress_bar id. The mapper gets constants 393 and 394, plus tag entries for both layouts. OfflineSyncBindingImpl moves to this module's R ids, and its setter becomes setOfflineSyncViewModel with mOfflineSyncViewModel. It reads getSyncingStatus, so the sync screen's view model and base binding probably need to match. Callers that used setViewModel on the sync binding still need a look.

A test should show that inflating bared_re_registration_manual through the mapper gives this impl with its views filled in, and that the overlay follows the loading state, including being hidden when the view model is null. The end-to-end case belongs in the offline sync tests. With one port-in record saved offline, tapping Home's synchronization item should open the sync screen, send the record so the server stores the customer, and show the sync as completed.